Tidy up GKOSKoreanCombiner so it reads consistently. In getKoreanCombinedCharacter, the parameter `Offset` breaks Java naming convention and should be lowerCamelCase. The doc comment on the unused `output` field is also wordier than it needs to be. Behaviour must stay exactly the same.

In getKoreanCombinedCharacter, the parameter is named `Offset` with a capital letter. That makes it look like a type or a constant rather than a local value. Its only job is to be added to GKOSKey.gChordToRef[gChord] to compute fullRef, which then drives the Korean-table check against 320. I'm renaming it to `offset`. Since it is a parameter, the name is local to the method. Callers pass it by position, so nothing outside this method needs to change, and the single use inside the method is the only other edit.

While I'm in the class, I'm shortening the doc comment on the `output` listener field to just say it is not used. I'm not removing the field itself, because other code might still reference it, and I haven't checked that. No tests are needed, because the generated output for any chord and offset stays the same. Compiling the project is enough to confirm the rename.